The loyalty landing test walks through the bank-transfer payment flow itself: it opens the payment channel list, waits for channels to load, ticks the first one and presses pay. The same steps already live in the shared bank-channel payment helper for booking payment tests. This duplication should go, so the flow is kept in one place and both tests stay in step when the payment screen changes.

Right now LoyaltyLandingTest builds a BookingPayNowActivity and then drives the bank transfer fragment by hand. It clicks paymentActionView, waits up to 20_000 ms for the recyclerView to have children, ticks paymentOptionCb on row 0, waits up to 5_000 ms for payNowButton to show, and clicks it. PayMethodTest.payWithBankChannel(pay, row) does the same sequence for any row and also returns the channel name. The loyalty test can ignore that return value. I'll call the helper with row 0 and drop the inline steps. I can then remove the ViewGroup import and import PayMethodTest.

The catch is timing. The helper currently waits only 3_000 ms for the channels and 2_000 ms for the pay button. The loyalty copy uses 20_000 and 5_000, probably because channels load slowly from the backend in this flow. Reusing the helper as it stands would make the loyalty test flaky, so I'll raise the helper's waits to 20_000 and 5_000. This loosens the booking payment tests too, but only makes them more tolerant, not stricter.

The rest of the loyalty test stays as it is. It still expects the next started activity within 20_000 ms to be LoyaltyRedClubVoucherActivity, and that check is what confirms the shared helper still completes the payment for this flow.